The search tests under Robolectric do not run against a realistic phone. The device is not marked as past first-boot setup, and there is no usable internet connection. The result-list pull-up gesture also uses fixed pixel positions that may fall outside the host's screen. I want these tests to behave as they would on a provisioned phone on Wi-Fi, with gestures that stay within the view, so they exercise the real paths.

Right now the setUp in SearchResultsTest starts TestServer, confirms the statement and builds SearchActivity. Nothing declares the device provisioned or online, so the app's restriction and network checks probably take their "not ready" branches. The sibling tests (GlobalSearchProviderTest, SearchPageTest, EmbeddedSearchTest) share that gap. I'd rather put one helper in SearchTestSupport than repeat it in each test. The helper sets DEVICE_PROVISIONED and re-inits RestrictUtils so it sees the new setting. It then gives the active network validated Wi-Fi internet capabilities through the shadow ConnectivityManager. Each test calls it right after TestServer.start() and before the activity is built, so the first checks already see a ready phone.

The pullUpAtBottom gesture dispatches hard-coded y values of 1200, 1100, 600 and 100, and lifts at 100. Those numbers ignore how tall the RsLayout actually is under the test's screen. A DOWN at 1200 may land outside the view, so the drag may never reach the footer logic. I'll derive the positions from refresh.getHeight() instead. The DOWN is one pixel inside the bottom edge, the moves go a little up and then to half-height, and the finger ends at minus the height, with the UP in the same place. That keeps the pull comfortably past the footer whatever size the view gets. The tests still need to assert that the pull loads more results.